The vigilance screen crashes when the vigilance data arrives without a validity date, which can happen when no bulletin is in force. Today that missing date ends up in a field that must always be set, so the screen fails instead of showing what it knows. When the validity date is missing, the screen should still show the date panel with the broadcast date and leave the validity text blank, so users can still see the vigilance map.

Right now VigilanceFragment stores the validity date in a lateinit non-null Date, and showVigilanceDate takes a non-null Date. It makes the date layout visible, stores both dates, and then fills the text views in one of two branches. In the first branch it formats broadcastDate into vigilance_broadcasting_date and validityDate into vigilance_validity_date. In the else branch it shows ly_vigilance_broadcasting and writes the formatted validityDate into vigilance_broadcasting_date. The field and the parameter both assume a date always exists, but when no bulletin is in force the caller probably has none to pass.

I make the field a nullable Date initialised to null and let showVigilanceDate accept Date?. At each of the two places where formatDate receives validityDate, I use a safe-call let, so a null date leaves the TextView text null (empty) instead of crashing. I keep formatDate non-null rather than making it accept null, because other callers pass broadcastDate, which stays lateinit. A short doc comment on the function records that null means empty text. isVigilanceValidityDateKnown is still set to true and dismissLoader still runs, so the loader does not hang. Other reads of validityDate elsewhere in the fragment, and the presenter or callers that pass it, still need a look so they compile against the nullable type and handle the empty case. A test should call showVigilanceDate with null and check that there is no crash, that the validity text is empty and that the loader is dismissed.